Several DAOs' onUpgrade methods hard-code 35 as the schema version at which temporarily stopped or deleted rows are purged. The threshold should live in one named place tied to the open helper, so it can't drift between tables or be mistyped.

Right now TblDao.onUpgrade calls the base upgrade and then, when oldVersionCode is below 35 and newVersionCode is at least 35, deletes TBL rows with TEMP_STOP_FLG = 1. The same literal 35 appears in MenuDao (both the Java and Kotlin versions), CategoryDao, InputIfDispInfoDao, RegiPersonDao, DiscExDao, DiscExForMenuDao and PaymentMethodDao. I read it as the version that introduced the all-master fetch. So I'll reference a single RegiSQLiteOpenHelper.GET_ALL_MASTER_DB_VERSION constant in every DAO and import the helper in each. I'm not adding a per-DAO constant, since that would just repeat the duplication.

Each condition must keep its exact meaning. The Kotlin MenuDao writes it as oldVersion + 1 <= V, which is the same as oldVersion < V. Tests should check three cases: 34→35 deletes flagged rows, 30→40 also deletes them, and 35→40 leaves them in place.